Apps whose launcher icon is not a plain bitmap, such as adaptive or vector icons, end up with no icon in the app list. On recent Android versions most apps have icons like this, so many entries look blank. Every installed app should show its real icon.

When loading a package's icon, the helper calls getApplicationIcon and then casts the result straight to BitmapDrawable to read its bitmap. Any other drawable type, such as AdaptiveIconDrawable or a VectorDrawable, makes the cast throw ClassCastException. The surrounding catch on Exception swallows it and prints the trace, so icon stays null. On modern devices that is most apps. The fix is to turn any Drawable into a Bitmap. I'll use a shared IconLoader.toBitmap helper that returns the existing bitmap for a BitmapDrawable and, for anything else, creates a bitmap and draws the drawable into it through a Canvas. That also lets this file drop the BitmapDrawable import.

The helper has to deal with drawables that report an intrinsic width or height of zero or less, probably by falling back to a default size. It also needs setBounds before drawing. The try/catch stays, so getApplicationIcon failures still give null. A test should check that a BitmapDrawable returns its own bitmap and that a drawable with no intrinsic size still produces a non-null bitmap with positive dimensions.